The add/edit screen still depends on a set of in-house helpers for the action bar, image loading and runtime permission checks. Other screens, such as the view and main screens, are moving to the standard AndroidX and Picasso equivalents. It also asks the application object for its cache and images folders through older accessors. The screen should work like the rest of the app: show and reload photos with the same loader the list and view screens use, ask for camera and storage permission in the standard way, set up its toolbar, and read and write images in the same folders the other screens read from.

Today AddEditActivity gets its action bar type from unnamed.ActionBar. It loads and invalidates images through unnamed.ImageLoader, checks permissions with ActivityStarter.checkSelfPermission and requests them with PermissionRequester.requestPermissions. For folders it calls App.Companion.getCacheDirectory for the shared crop.jpg and for camera temp files, and App.Companion.getImagesDirectory for stored photos. ViewActivity and MainActivity are switching to Picasso, AlertDialog, ActivityOptionsCompat and the AppCompat ActionBar, and ThingAdapter builds its thumbnail paths from App.Companion.getFilesImageDir. If this screen stays on the old helpers and old folder accessors, the app uses two image loaders with separate caches, and there is a risk that the add/edit screen saves photos where the list and view screens never look.

Mostly this is a one-for-one swap, and I want it to stay that way. Picasso.get().load(File).into(ImageView, null) matches the old call shape, so each call site keeps its structure. The REQUEST_CROP branch keeps invalidating the crop file before reloading. This matters with Picasso just as before: the crop always writes to the same path, so Picasso's memory cache would otherwise show the previous crop. The images are still passed as File. I will not switch to Uris, because that would also change the path building and the move-on-save logic.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the helpers with the same arguments. The existing "!= 0" test still holds, because PERMISSION_GRANTED is 0. The request codes stay REQUEST_GALLERY and REQUEST_CAMERA. onRequestPermissionsResult re-enters the same methods, so when the user grants permission the flow picks up where it stopped. I will keep the literal permission strings rather than switch to Manifest constants, to keep the change narrow.

The folder accessors get renamed at every use. getCacheImageDir is for the crop file and File.createTempFile. getFilesImageDir is for loading a stored image, deleting the previous image on save, and the target of the move. All three uses in the save path and the load path must move together. Otherwise a thing could be saved into one folder and looked up in another, or its old image might not be deleted. I need to check that App actually exposes both accessors under the Companion name, since ViewActivity previously referred to it as App.companion. I also need to check that the cache image folder exists before createTempFile runs, because it throws if the directory is missing. The existing catch only sets the file to null, and whatever follows has to handle that.

The ActionBar import now comes from androidx.appcompat. Because of that, onCreate calls setupToolbar() right after setContentView, so the toolbar is in place before anything touches the action bar. That method probably lives in BaseActivity or elsewhere in this activity, and I have to confirm it is defined and that BaseActivity is AppCompat-based. The unused imports for ActivityStarter, ImageLoader and PermissionRequester go away. PathUtils, PhotoOptionsDialog and the other unnamed helpers stay.

For testing, I would check these cases. Editing a thing with a stored image shows that image, loaded from the files image folder. Cropping twice in a row shows the second crop, not a cached first one. Saving a new photo moves it into the same folder that ThingAdapter and ViewActivity read from, and deletes the previous file. Denying and then granting camera or storage permission resumes the camera or gallery flow. After rotation, the pending crop in the cache folder is still displayed.